The view binding classes for the add-team screens, the client fragment, the add-email dialog and the goal-commitment card look up their child views through `R.ViewIds` and `R.ContentIds` instead of the resource id class the layouts define. Some bindings use one name and some use the other. Every binding should resolve its views against the same ids the layout XML declares, so the classes compile and `bind` finds the right views. The field names, the order of the lookups and the missing-view behaviour must not change.

Right now `ActivityAddTeamNewBinding.bind` walks through its views in field order inside the `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first id that was not found. `AddEmailBinding` and `CardGoalCommitmentBinding` also use `R.ViewIds`. `ActivityAddTeamBinding` and `FragmentClient1Binding` use `R.ContentIds`. Those are two different namespaces for what are plainly the same kind of thing: view ids declared with `android:id` in the layouts.

The ids a layout declares with `@+id/...` end up in `R.id`. That is where the bindings have to look. Nothing in these classes explains why there are two nested names. Whatever `ViewIds` and `ContentIds` resolve to, probably nothing in the generated resources, the split means a shared id like `bt_save` or `et_email` is reached through two different paths depending on the binding. That is fragile at best and a compile failure at worst. It still needs a look whether anything in the project defines those two classes, but the bindings should not rely on them either way.

The code seems to offer a second fix: keep the nested names and make sure they exist and mirror `R.id`. I am not taking that route. It keeps two parallel sources of truth that can drift whenever an id is renamed, and the comments already warn that renaming an id changes the lookup constant. Pointing every lookup at `R.id` keeps a single mapping from the XML to the code. It also leaves the field names (camel case derived from the ids, such as `et_Jackets` to `etJackets`) exactly as they are, so callers are not affected.

Only the constant each lookup reads changes. The types, the null checks and the break-on-first-missing flow stay the same. That matters for a few edge cases. In `ActivityAddTeamNewBinding`, `et_email` is cast when it is assigned, so a view of the wrong type under that id still throws `ClassCastException` rather than taking the missing-view path. Once it resolves the correct id, that behaviour holds for the right view. `etLicense` is typed as `ShowHidePasswordEditText` there but as `EditText` in `ActivityAddTeamBinding`. Both now read `R.id.etLicense`, which is fine because each binding belongs to its own layout. In `ActivityAddTeamBinding` and `FragmentClient1Binding`, `container` is the root view cast directly rather than looked up, so there is no id to fix for it. `FragmentClient1Binding` has both `etEmail` and `et_email`. These are distinct ids and must stay distinct, mapping to the fields `etEmail` and `etEmail1`.

The change goes beyond the five bindings I am editing. I need to search the whole project for any remaining `R.ViewIds` or `R.ContentIds` references and convert them the same way, because a single stray reference leaves the build in the same state. I should also check whether anything other than the bindings uses those names, since removing their last users may make them dead.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and refers to the view carrying the matching `R.id` value. A second case should bind a root that lacks one child and confirm that the reported failure names the first missing id in field order. That pins down that the lookup order and the single-report behaviour did not shift. For `ActivityAddTeamNewBinding`, a test that places a plain `EditText` under `et_email` should still see the cast fail rather than a missing-view report.